In the chat screen, the title-bar follow control's visibility is set with the bare numbers 8 and 0, in two places: after the user follows someone, and when the follow status loads. Readers have to remember what those numbers mean, and the comments have to explain them. The visibility should be expressed in readable Android terms, with no change in behaviour.

Right now `titleBar.setVisibleFollow` gets `followed ? 8 : 0` in two places. One is the follow callback in `followUser`, which sets `followed = true` first. The other is the user-info response handler, which derives `followed` from `isattent == 1`. The numbers happen to match `View.GONE` and `View.VISIBLE`, but that is only recorded in a comment. The comment in the response handler also points back to "the same 8 or 0 mapping". I'll replace the literals with `View.GONE` and `View.VISIBLE` in both spots. I'll shorten the first comment and reword the second so it talks about the GONE/VISIBLE mapping rather than numbers.

Because the constants carry the same values, the follow control still hides when followed and shows otherwise. This is purely about readability. `View` is probably already imported since this is a fragment, but I should confirm that before building. I'm not renaming `setVisibleFollow` or changing its parameter type, so its other callers need no changes. A test only needs to check that the follow control is hidden when `isattent` is 1 or after a successful follow, and visible otherwise.